Several view holders and custom views look up their child views through a separate `ViewIds` holder from `app.attrs` instead of the app's own generated resource ids. This keeps UI code tied to that extra indirection. The lookups should use the module's own `R.id` references directly, with no change in behaviour.

Right now `MatchplayPoolDayItem` binds its title by calling findViewById with `ViewIds.tv_pool_day_title` from `app.attrs`. It already imports `com.app.europeantour.europeantour.R`, and the layout id it needs probably lives there as `R.id.tv_pool_day_title`. So I switch the lookup to `R.id` and drop the `ViewIds` import. I leave the collapsed-height handling beside it alone, including the `convertDptoPx(20f)` reset. Adding more mappings to `ViewIds` would only make the indirection bigger, so I don't take that route.

The same swap has to happen in every other file that imports `ViewIds`. That covers the header, stats, playoff and banner classes and both simple list adapters, plus others I still need to find by searching for `app.attrs.ViewIds`. I need to check that each id really exists under `R.id` with the same name. Shared names like `divider` resolve within the module's R, so those need a look as well. Whether `ViewIds` can then be deleted is a separate question to check. A simple binding test should confirm that the title text still lands in the right view.